Nothing checks that a location request sent through TaskApiClient ends in a finished Task. The method takes a broad request type, so the wrong kind can be passed in. I want the call to take only the service's request type, finish its task with the service's answer, reject a missing request, and turn a failure status into an ApiException carrying its status code.

Today requestLocation on TaskApiClient takes an ApiRequest. It wraps it in a new ResultConsumer, builds the call through the h.a().b(...).e(2426).a() chain and returns the Task from j(...). Since the parameter is the broad type, a request of the wrong kind probably only fails once the consumer runs against the service. I could keep ApiRequest and check or cast inside ResultConsumer, but that moves the error to run time. Narrowing the parameter to ServiceRequest makes the compiler catch it. Any caller that passes a plain ApiRequest still needs a look and will have to change.

The test should pin down four things. A call made with a fresh request gives a successful task. Its result is null, which is what the test service returns. A ResultConsumer built with a null request throws IllegalArgumentException when accept runs against a ServiceClientImpl over LocationService. And TaskResultCallback, given a non-success Status such as 13, fails its TaskCompletion with an ApiException whose status code is 13. That exception is read back through the task's j() accessor, whose name is unclear but which returns the failure.